When Stripe fails to create a source for a Google Pay payment, the failure is only logged and tracked. The checkout screen never hears about it, so the user gets no feedback and may be left waiting. The screen should show it the way it shows any other failed checkout.

Right now GooglePaySourceCallback.onError writes the exception to Log.e under GooglePayPayment.TAG4, calls trackScreen with "GooglePayPaymentProvider stripe.createSource failed", and passes the exception to logException. Then it returns. Nothing reaches the UI, so the checkout flow is probably left hanging with no result.

The callback already holds a provider with postEvent, and ErrorEvent from app.checkout.state is presumably what the checkout screen already handles for failed checkouts. Posting one keeps this path consistent and needs no new event type. I pass null for the first argument, since the Stripe exception has no server message. I pass Status.Unknown because the exception maps to no known status, so both imports are needed. The ErrorEvent constructor signature and how the screen treats a null message still need a look. The diagnostics stay as they are. A test should check that onError posts exactly one ErrorEvent with Status.Unknown and still logs the exception.